Each Robolectric test class resets app state before a test in its own way. StartTest only nulls the audio prefs and adds external storage. Other classes also clear extra statics. Some resets are left out, so state from one test can leak into the next and break it. One shared reset is wanted that every test class uses.

Right now StartTest's @Before clears AppPrefs.instance and calls ShadowEnvironment.addExternalDir("storage"), and that is all. PasscodeTest's freshVault does more: it also clears PreferenceStore.instance, MyApplication.enabled, BaseActivity.permissionRequestStep and ExitActivity.openActivities. VideoPlayerActivityTest and Vault each have their own overlapping lists. Vault also sets the AsyncTask executor and clears the FileProvider cache. Because the lists differ, StartTest can inherit a stale PreferenceStore or open-activity list from an earlier test in the same JVM. I could copy PasscodeTest's full list into StartTest, but a fourth copy would drift again. Instead all of them call one Steps.reset() from app.testing, which returns the app's SharedPreferences, so PasscodeTest and Vault can chain on it.

StartTest doesn't need the returned prefs, so it just calls Steps.reset() and drops the AppPrefs and ShadowEnvironment imports. The other test classes switch over in the same way. StartTest's existing tests should pass unchanged whether they run alone or after other classes.